The window-insets callbacks in the fragment and activity adapter go through a listener interface and insets types whose names are unclear. The method is named `h`, insets are read with calls like `a.a.h(647)`, and the four edges appear as fields `a`, `b`, `c` and `d`. This is hard to read and hard to check, and it does not fit the standard AndroidX insets API that views are registered with. I want these callbacks to implement the standard AndroidX insets listener and use its insets types. The margins, paddings and return values must stay exactly as they are today.

Today `CallbackAdapter` implements `bi0` through `h(view, a: a91): a91`. Each branch reads system insets with `a.a.h(mask)` and then uses the fields `.a`, `.b`, `.c` and `.d`. Kinds 3 and 4 take the first three as left, top and right padding, keep the view's own bottom padding, and put `.d` plus 64dp into the bottom margin. Kind 7 pads with 10dp added to the top and 90dp added to the bottom. The default branch sets the right and bottom margins with 16dp and 25dp added. All of these return `a91.b`, which is probably the consumed sentinel. Kind 9 is different. It combines two masks through `g30.b(...)`, once with `a.a.h` and once with `a.a.i`, which is probably the ignoring-visibility variant. It updates the fragment's state only when one of those values changes, and it returns the incoming object unchanged.

The trouble is that none of these names say what they mean. The comment in `BottomMarginInsetsListener` ties `.d` to "Bottom of insets", which supports reading the fields in the order left, top, right, bottom. Everything else has to be inferred. These types look like they match AndroidX's `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`. If I switch to those, the bodies become readable, and the adapter can be passed straight to AndroidX insets registration without a wrapper.

I could keep `bi0` and add an adapter that converts to and from `WindowInsetsCompat`. That would mean two parallel types and a conversion on every dispatch, for no benefit. Instead I am replacing the interface and the signature outright and mapping each member to its obvious counterpart:
- `h` becomes `onApplyWindowInsets`.
- `a.a.h(m)` becomes `getInsets(m)`, and `a.a.i(m)` becomes `getInsetsIgnoringVisibility(m)`.
- `g30.b` becomes `Insets.min`.
- The four fields become `left`, `top`, `right` and `bottom`.
- `a91.b` becomes `WindowInsetsCompat.CONSUMED`.

I am deliberately keeping the raw integer masks (647, 519, 64) rather than rewriting them as `Type` expressions. That way the set of insets each branch reads cannot shift by accident.

Several edge cases need care. Kind 9 must still return the exact incoming instance, not a copy. It must also keep its change check, so that a second dispatch with equal insets leaves the stored value untouched; `Insets` has value equality, so that should hold. I still need to confirm that `g30.b` really was an element-wise minimum and not a maximum, because `Insets.min` only preserves behaviour if so. The other branches must keep consuming. And kinds 3 and 4 must keep using `paddingBottom` rather than the inset, since the bottom inset goes into the margin.

Other files change with this one:
- `BottomMarginInsetsListener` moves to the same interface.
- `CompositeCallbackAdapter` needs its `h` override converted. Its kind 6 branch reads `a()`, `b()` and `c()`, which I take to be the system-window bottom, left and right.
- The `r(view, insets, padding)` signature there also changes to `WindowInsetsCompat`.
- `InsetsAnimationReceiver`'s `onStart` and `onProgress` need the new types.
- The tests that build `a91(...)` or call `.h(...)` need updating.
- I also have to search the rest of the project for remaining uses of `bi0`, `a91` and `g30`.

The kind 9 test should build insets with a status bar inset of (0,24,0,0) and a tappable element inset of (0,30,0,0). It should check three things. First, `onApplyWindowInsets` returns the same instance it was given. Second, the stored insets equal `Insets.of(0, 24, 0, 0)`, which is the minimum. Third, a second dispatch with equal insets leaves the stored object the same instance. The docked-toolbar test should keep checking the padding it produces through `r` when given a `WindowInsetsCompat`.